In RemoteHideAudio, the handler for multiple shared audio files builds a throwaway empty list, overwrites it right away, and calls the result `temp`. The code should read plainly, with the received streams clearly named, and behaviour should stay unchanged.

When the intent action is ACTION_SEND_MULTIPLE and EXTRA_STREAM is present, the code creates a new empty ArrayList<Parcelable> in `temp`. On the next line it replaces that list with the result of getParcelableArrayListExtra. It then sizes `audioFiles` from `temp` and copies each item's toString() into it. The first allocation is wasted, and the name `temp` says nothing about what the list holds. I will declare `streams` and assign it directly from getParcelableArrayListExtra, then fill `audioFiles` the same way as now. A broader rewrite, such as switching to a typed Uri list, is out of scope. The same cleanup is probably worth doing in RemoteHide and RemoteHideVideo.

The null case is the same before and after. If the extra is present but getParcelableArrayListExtra returns null, size() throws in both versions, so I am not adding a guard in this cleanup. A test should send ACTION_SEND_MULTIPLE with several URIs and check that `audioFiles` has the same length and the same string values, in the same order.